The water-pool hazard (the one the ice laser freezes) is written as if it were a door. Its behavior class, its fields and its state read as door, lock, pivot and rotation. Comments have to explain that "opened" means the pool frame, "closed" means the ice image, and "unlocked" means frozen. This makes pool, ice beam and hazard code hard to read and easy to get wrong. The pool's behavior and state should be named for what they are: a pool that can be frozen. Gameplay should not change.

Right now the level builder attaches a DoorBehavior to each pool entity. It sets bodyHolder, openedSprite (the first pool frame), closedSprite (loaded from images/ice.png), pivot (the sprite), lockState (the CharacterComponent), width, and rotation. The rotation field holds width divided by the region width times 0.01, so it is a texture-repeat ratio, not an angle. The comment in the builder exists only to undo the naming. Elsewhere, GrappleController calls unlock() on hits with lives 8 to 10, and PlayerController's checkHazard reads unlocked to decide whether a pool kills. The logic is probably sound; the vocabulary is the problem.

I could add more comments, but the builder already does that and it still reads wrong. I'll introduce PoolBehavior with honest names: body, poolRegion, iceRegion, sprite, character, textureRepeat, width, a frozen flag and a freeze() method. The existing behavior moves over unchanged. onStart sets the fixture to a sensor and wraps and offsets the U coordinates. onFixedStep drives the water sound target while the pool is not frozen. freeze swaps to the ice region and makes the fixture solid.

Every use has to move together. That covers the import and the wiring in the level builder, the casts and the unlock call in GrappleController, the casts and flag checks for ids 8, 9 and 10 in checkHazard, and the javadoc and comments that mention doors. Each of these casts entry 0 of the ItemListComponent, so a missed cast would fail at runtime. LaserPortalTest should still pin down that pool 9 starts frozen under IceLaser 1, and that pool 10 becomes frozen only after the mirror is turned.